After merging one audio cache map into another, both maps hold the very same cache item objects. A later change to an item through one map (status, progress, mark) silently shows up in the other map. Each map should keep its own independent items after a merge.

Right now mergeFrom takes a snapshot of other.items inside a lock on other, then puts those entries into this map's items under its own lock. The snapshot only copies the map, not the values, so every CacheItem ends up referenced by both maps. The other map can probably stay registered under its own file and keep being updated. Its writes to status, progress or marked then leak into this map without either lock covering the shared object, and the reverse happens too.

I'll copy each item field by field while holding the lock on other, so the reads are consistent. That covers path, marked, status and progress. Then I'll put the copies in under this map's lock, keeping insertion order with a LinkedHashMap. Replacing same-key entries works as before. Sharing the object and relying on locking wouldn't fix it, because the two maps take different monitors. If CacheItem gains fields later, this copy has to be updated, so those fields need a look. A test should merge, then mutate an item in the source and check the target is unchanged, and check the merged fields are equal.